Several handler and recipe methods in the drug plugin have confusing names, such as a stray "21" suffix, a meth handler ending in "H", and recipe setup methods named like getters. These names should say what each method does and which drug it belongs to, so the listener classes are easier to read and maintain.

In Weed, the PrepareItemCraftEvent handler for the second blunt layout is called CraftingBlunt21. The "21" looks like a typo for "2", and the handler sits alongside BluntRecipe1 and BluntRecipe2. Bukkit finds @EventHandler methods by reflection, so the method name has no effect on behaviour. Renaming it to CraftingBlunt2 is safe as long as no other handler in the class already has that signature. I still need to check whether a CraftingBlunt2 exists there. If it does, this rename would create a duplicate method and fail to compile.

The same cleanup applies to Methamphetamine. InjectIntoEntitesH probably carries an "H" copied from Heroin, so it becomes InjectIntoEntitesM. getIodine also registers the HCl recipe, so it becomes IodineAndHclRecipe. CraftingMethV1 becomes MethRecipe, and Cancelling becomes CancellingFakeMeth. Those two static recipe methods are called from Main, so Main must switch to the new names in the same change. I'll search the project for any other callers. The only thing worth testing is that the plugin builds and that the recipes and crafting checks behave exactly as before.